On the evaluation screen, a failed or unreadable server reply gives the user nothing: the loading layer closes and no message appears. A reply that arrives after the screen is gone can crash the app. The user should see the standard network-failure prompt, and late replies should be ignored quietly.

Today the handler in EvaluationActivity takes the activity from its weak reference and calls stopThread and CloseLoadingRelativeLayout on it right away. If the activity has already been collected, mActivity.get() returns null and the handler throws. When the request fails, the worker probably sends an empty result. Parsing that fails, and the catch block only prints a stack trace, so the user sees the spinner vanish and is left with no feedback. The fix has two parts. The handler returns early when the activity is null. In the catch, it also shows ErrorPrompt with R.string.user_21, built from _activity.getString.

I keep the broad catch rather than adding a separate empty-string check, because the one branch already covers both a failed request and a malformed reply. That matches what I'm doing in the sibling screens such as EvaluationCompanyActivity and ApplyWithdrawalsActivity. A test should check two things: an empty msg.obj shows the user_21 prompt, and a message delivered after the activity is destroyed does not crash.